The language-switch test only confirms that the recreated activity's configuration reports Arabic and right-to-left. It does not prove that the screen a user sees reads in Arabic or is laid out right to left. The test should check the visible screen as well, so this kind of regression gets caught.

Right now the test in LanguageSwitchTest recreates the activity after switching to Arabic. It then asserts that the resource configuration's first locale is "ar" and its layout direction is LAYOUT_DIRECTION_RTL. That only proves the configuration object changed. If strings are resolved from another context, or the views keep LTR, the test still passes. I want assertions against what is actually rendered. I'll take the label inside the R.id.first item and require that its text contains at least one Arabic character. A \p{InArabic} match is enough, and it avoids hard-coding a translation that translators might reword.

I'll also assert RTL on the window's decor view and on the label itself. Direction could be set on the configuration but never propagated down the view tree. That needs a TextView import. assertTrue is probably already statically imported alongside assertEquals, but I should check. The app code doesn't need any changes, since this only tightens the test.